Log calls across the database layer pass bare integers such as 0, 1, 3 and 4 as severity levels. Readers cannot tell what each number means, and the levels could drift from the shared logging tool's definitions. Every severity passed to DbTools.Log should be expressed through the shared logging levels, so intent is obvious and stays consistent.

Right now DbTools.Log(String, String) forwards to the four-argument Log with a hard-coded 0. GetDbLocalFullName logs its path at 0, and RunSqlCmd logs the command at 0 and an SQLException at 3. Callers in TableMgr, BaseTable, MyDataBase and RecordsTable do the same with 0, 1, 2, 3 and 4. Those numbers only mean something if you already know the mapping. I'll use the named levels in com.android.hubo.tools.LogBase instead: DEBUG, INFO, WARN, ERROR and FATAL, in that order. I'm assuming they line up with the old 0–4 values, and I still need to check LogBase so that filtering doesn't change.

I'm keeping the int-typed signature and passing constants, not introducing an enum or new overloads. That way untouched callers still compile. The level-less overload should default to DEBUG, as it effectively does now. While I'm in there, the hard-coded "hubo_TableMgr" and "hubo_BaseTable" tags move to each class's TAG; I still need to confirm each class declares a TAG. The RecordsTable doc comment should name the observer constants instead of raw numbers. A test should pin down that RunSqlCmd still returns false and logs at ERROR when it hits an SQLException.